HttpHelper calls OkHttp through single-letter names whose meaning is unclear: `q.a`, `a(...)`, `b(...)`, `b()`. These probably do not resolve against the public OkHttp API. They also hide what each request does. The form POST, the plain GET and the interceptor-free client copy should be written against OkHttp's documented builders. Their behaviour should stay the same, so the helper builds and others can read and maintain it.

`post` fills a form builder with each entry of `params` and sets the URL and that form as the POST body. It then puts each entry of `headerMap` on the request, and enqueues only while the weakly held callback is still alive. `get` sets the URL and enqueues the same way. `copyWithoutInterceptors` clears a list on a `newBuilder()` of the client. From the call shapes, the intended calls are probably `FormBody.Builder.add`/`build`, `Request.Builder.url`/`post`/`header`, and `OkHttpClient.Builder.interceptors()`. I would rather name those directly than wrap or alias the odd names. Any wrapper would keep the ambiguity and the build problem.

Two choices need care. For headers I use `header`, which replaces any existing value of the same name. Because the keys come from a map and are unique, that matches adding them. In the copy I clear `interceptors()` and leave network interceptors alone, which I think matches the intent of the comment. The weak-reference behaviour, where nothing is sent if `get()` is null, stays as it is. The same kind of names appear in `AuthInterceptor` for `HttpUrl` and header building, so I convert those too, and other callers still need a look. A test should check three things. A POST goes out form-encoded with every param and header. A GET hits the given URL. The copied client has no interceptors while the original keeps its own.